The test where a user creates an apartment with a code only checks that HomeActivity gets started next. It should also confirm that the user actually lands on the landlord Home as staff, with role 4. Without that, a wrong role or the wrong Home variant goes unnoticed.

Right now the test taps btnAdd, settles, and compares the class name from shadowOf(add).getNextStartedActivity() with HomeActivity. That shows an intent was fired. It says nothing about which Home the user sees or which role UserManager records after the apartment is joined. I want the test to follow into the started activity the same way the other tests do, through TestApp.follow(HomeActivity.class), and then settle so the screen lays itself out for the current role.

Once Home is open, I check two things. The first is the visible marker that separates the landlord Home from the tenant Home: R.id.llYuTui should be GONE. The second is the role itself: UserManager.getInstance().getCurrentRole() should equal 4, which in the test is the staff role. The existing check that apartmentId matches stays as it is. Checking the view alone could pass for the wrong reason, so I pin the role as well.